The generated model classes use a mix of copy helpers on JsonValues when they take values from a builder or a setter: one for strings, one for nested models, one for lists. Across ExtendedAttributionButton and its sibling models this makes the constructors and setters noisy and uneven, and every new field type means picking the right helper by hand. I want each scalar, model and list field to be copied the same uniform way in both setters and constructors, so the models read alike and are easier to generate and review.

Right now the ExtendedAttributionButton constructor and its Builder setters pick a helper by field type. String fields like action, androidPackage and name go through normalizeString. The Icon field goes through copyModel. The lists requiredVars and unknownIds go through copyList. The JSON extras node is the exception and uses copyNode with an empty exclusion array. The comment above the constructor says every value is normalized or copied again so later builder changes do not reach the instance. That guarantee has to hold whatever the call looks like.

The plan is to route every non-node field through a single overloaded JsonValues.copy, with overloads for String, model, and List. That probably means copy(String) has to keep normalizeString's exact behaviour, copy of a model has to keep copyModel's deep copy, and copy(List) has to keep copyList's defensive copy. I need to confirm that in JsonValues before touching callers. Overload resolution also needs care. Null literals aren't passed here, but a type that is both a model and a list, or any ambiguous argument, would fail to compile or bind to the wrong overload. I'll leave extras on copyNode because a JsonNode copy takes the exclusion array and means something different. Sibling models need the same edit: ItemMeta and UserMessage currently call copyObject where the others use copyNode, and Getuser calls bare copyExcluding and copyList. Those should move to copyNode and copy too.

Tests should pin down a few things. A null string stays null and a string is normalized as before. Mutating a builder's list or Icon after build() does not change the built instance. Presence flags are still set when null is passed to a setter.